When a saved configuration selects a track for track-based annotations and that track is an hg38 track (its name contains "(hg38)"), the parameter panel files it under hg19 and labels it as hg19. The hg38 selection is lost or mislabelled, and the column-name label shows the wrong build. Restoring a track name that no longer resolves to a known track can also crash the panel. Resetting the selection for one build also wipes the selection stored for the other build. Each build's selection should survive correctly and independently.

Today, when the panel loads an older single-valued track name from the parameter map, it always wraps the name with GenomeBuildUtil.addUpdateValueForGenomeBuild under "hg19". It then calls setParamPanel(trackName, "hg19") to update the column-name label. A legacy value that is really an hg38 track, recognisable by "(hg38)" in its name, therefore lands in the hg19 slot with an hg19 label. I plan to derive a default build from the name: "hg38" when lastIndexOf("(hg38)") is greater than -1, otherwise "hg19". That build is used for both the stored value and the label refresh. Checking the name string is cheap and matches how the display names already mark the build. Looking the track up per build would add work and could still fail for stale names.

In the branch that clears the selection and sets trackName to "", the code stores addUpdateValueForGenomeBuild(null, null, "hg19"). That discards whatever was stored for any build and always targets hg19, even when the panel is handling hg38. Instead I pass the current SELECTED_TRACK_FOR_ANNOTATIONS value, the empty trackName and the actual genomeBuild. Only this build's entry is blanked and the other build's entry is kept. I still need to check how addUpdateValueForGenomeBuild treats an existing value being updated with an empty string.

In setSelectedItemInCombo, Track.getTrackByName(item, genomeBuild).getDisplayName() throws a NullPointerException when no track matches, for example a removed or renamed track. I guard against null and fall back to the raw item, so the combo box still shows something.

Tests should cover three things. A legacy "(hg38)" name ends up under hg38 with the right label. Clearing one build leaves the other build's value intact. An unknown track name selects without an exception.